The tab setup in this activity declares five Intent locals, intent1 through intent5, ahead of the loop. Each is assigned in one branch and used right away in the addTab call after it, and nowhere else. This clutters the method and suggests the intents are reused when they are not. The wanted outcome is tighter, more readable tab setup. Each tab keeps the same tag, the same indicator and the same target activity, and behaviour does not change. This is part of a wider cleanup of redundant code across the app.

Right now the method declares five Intent variables before the loop that runs i from 0 to 4. In each branch it assigns one of them to a new Intent for that tab's activity. The targets are GuideWeiChatHomeActivity, GuideWeiChatNewsActivity, GuideWeiChatFindActivity2, GuideWeiChatBBSActivity and AccountManageActivity. The branch then passes that variable to setContent on a tab spec whose tag and indicator are both Integer.toString((i + 1) * 1000). No variable is read outside its own branch, so the declarations only add noise.

I'll drop the five declarations and construct each Intent inline in its setContent call. The ordering stays the same because a fresh Intent is still created for each tab at the moment it is added. I considered going further and putting the five activity classes in an array indexed by i, which would fold all five branches into one addTab call. That is a bigger structural rewrite than this cleanup needs. The rest of this pass is also small and local: another file drops redundant casts and StringBuilder chains in favour of plain string concatenation. So I'll keep the if/else-if shape and only remove the variables. The radioButton lookup, the setChecked(true) on the first button and the rbs assignment stay as they are.

There are no edge cases in behaviour. Each Intent was used exactly once, and nothing else in the method refers to these names. A quick search of the rest of the method should still confirm that. For testing, the check should show that the tab host still ends up with five tabs tagged 1000 through 5000, in order. Each tab should launch its same activity, and the first radio button should still start checked.